The shared test base for the app's Robolectric tests can launch the app from its launcher, but it cannot get a test past the login screen. Every test of a screen behind login would have to repeat the same sign-in steps and would keep tripping over the app's double-tap guard. We want tests to be able to start the app, sign in as one of the seed users with the standard test password, and land on the main screen in one step. We also want a simple, human-like way to type into fields and tap views, so tests for the main screen can be written directly.

The abstract test base today gives a `launch()` that builds `SplashActivity` from an ACTION_MAIN intent, plus helpers such as `next`, `waitUntil`, `screenshot` and a way to read screen texts. Nothing in it drives `LoginActivity`. A main-screen test, like one checking that Home fills from the server and that the five tab buttons switch the ViewPager, would have to fill the phone, password and verify-code fields itself, tick the permission checkbox and press the login button. I'd rather put that sequence in one place as `loginFromStart(phone)`, which returns the `MainActivity` reached through `next`.

The verify code is drawn locally by `VerifyCodeView`, so the test can read it with `getCodeText()` instead of guessing it. Typing is just `setText` on an `EditText`. Tapping is less simple. The app has a guard that ignores a second click that comes too soon after the last one, and tests fire taps back to back, so some would be dropped quietly. I'll have `tap` sleep 510 ms before clicking, which should be just past the guard's window; I still need to confirm the window's exact length in the base activity. After `performClick` it idles the main looper so the click's effects settle. It also asserts `isShown()`, so a tap on a hidden view fails loudly and doesn't pass by accident. I add an overload that takes an id.

This needs imports for `CheckBox`, `EditText`, `LoginActivity`, `VerifyCodeView` and `assertTrue`. The first test should log in as a seed user, check that the pager opens on Home, and check that each tab tap moves to the expected page. That shows the login path and the tap timing work together.